On the convenience info add screen, a photo taken with the camera can be lost. If Android kills the activity while the camera app is in front, the screen comes back without knowing where the photo was saved, so the picture is not attached. The photo should survive this.

The activity keeps the camera output location in the field cameraImagePath. It is probably set just before launching the camera intent and read when the result comes back. When the system reclaims the activity in the background, onCreate runs again with a fresh instance. The field then falls back to its default, and the result handler has no path to load the image from. Nothing currently writes that field into the saved state Bundle.

The simplest fix is the standard one. I put cameraImagePath into outState in onSaveInstanceState, after calling super. In onCreate I read it back when savedInstanceState is non-null. I use getString with an empty-string default so a missing key gives "" rather than null, which probably matches how the field is checked elsewhere; that still needs a look. A test should turn on "don't keep activities", take a photo and confirm it appears.